Two connection entries in the correspondence table hold data typos that break lookups. For the Vieux-Port metro hub, the line list runs "NAVMARITIME" and "55" together, so neither the maritime shuttle nor line 55 is recognised as serving that stop. For the beach entry, stops 1706 and 1730 are joined by a dot instead of a semicolon, so neither stop is linked to the SUMMER line. Users looking up connections at these places get incomplete results. Both entries should list every stop and line as separate, correctly delimited values.

Each correspondence constant is a pair of strings: element 0 is a semicolon-delimited list of stop ids and element 1 a semicolon-delimited list of line names, or for at least one constant a category label. The Javadoc on C_METRO_VIEUXPORT says splitting its line list gives the single token "NAVMARITIME55" instead of "NAVMARITIME" and "55". The Javadoc on C_PLAGE says "1706.1730" survives a split on ";" as one token. So a lookup for stop 1706, stop 1730, line 55 or the maritime shuttle probably finds nothing for these places, even though the data means to include them.

The fix belongs in the data. I could make the parsing more forgiving, for example by also splitting on dots or by guessing where digits follow letters, but that would hide mistakes and could break real ids. So I insert the missing semicolon in the Vieux-Port line list and replace the dot with a semicolon in C_PLAGE. The Vieux-Port list also ends with ";". A split on ";" drops that empty trailing token, so it does no harm and I leave it, but I cut the comment down to mention only that. The C_PLAGE comment describes a defect that will no longer exist, so I remove it. Other lists have stray separators too, such as C_METRO_JULES_GUESDE's trailing ";". Those are outside this task, though they are worth a scan.

A test should split each constant's two elements on ";" and check that every token in element 0 is numeric and that no line token contains a dot. It should also assert that Vieux-Port yields both "NAVMARITIME" and "55" and that C_PLAGE yields both "1706" and "1730". Run across all constants, the same check would catch similar typos. If these constants are copied into a stored database table, that stored data probably needs regenerating, which still needs a look.